The provision accessors on the app-level component have been renamed to getter style. `currentContext()` becomes `getCurrentContext()`, `documentsRepository()` becomes `getDocumentsRepository()`, and so on. The sync component still calls the old names in each of its provider classes, so it no longer lines up with the component it depends on. The sync component's providers should resolve every dependency through the renamed accessors and keep their current behaviour: each returns the same object and fails the same way on null. The sync feature's dependency graph must build and work as before.

Each nested provider class in `SyncComponent` holds a reference to `appComponent`. Its `get()` calls one accessor on it, such as `currentContext()`, `documentsRepository()`, `keepOnDeviceRepository()`, `documentTask()`, `urlProvider()`, `pinsRepository()`, `previewRepository()`, `documentMetaDataRepository()`, `drawingsRepository()`, `inspectionListTask()`, `appConfigCache()`, `eventPublisher()` or `fileRepository()`. It passes the result to `ViewFinder.checkNotNull` and returns it as an `Object`. The accessors on the app component are moving to a `get` prefix, so every one of these calls has to follow.

Other components are being moved at the same time. `AppComponent` now calls `this.dependencies.getDrawingsRepository()`, `getAppConfigCache()`, `getCurrentContext()` and the rest. `CoreComponent` calls `this.appComponent.getDocumentTask()`, `getIssueRemoteSource()`, `getMailRepository()` and others. The consumers all need to agree on the new names. Leaving `SyncComponent` on the old ones would break the build, or it would depend on old aliases that the wider rename is meant to retire.

I could add the old no-prefix methods back to the app component as delegating aliases. That would spare this file, but it would split the API into two names for every dependency. It would also undercut the point of the rename, which the other components are already moving to. Updating the call sites is the consistent choice.

The rename is mechanical, so the edits stay narrow. For each provider I change only the accessor name. The local variable, the `ViewFinder.checkNotNull` call and the return stay as they are. The `documentMetaDataRepository` provider keeps its local named `repository`, and only its call changes to `getDocumentMetaDataRepository()`. Some providers in this file are not part of this set, for example whatever sits between the `urlProvider` and `pinsRepository` providers. I need to check that each one either already uses a new name or does not read from `appComponent`. I also need to confirm that every getter I call really exists under that exact name on the app-level type, including `getKeepOnDeviceRepository()`, `getPreviewRepository()`, `getPinsRepository()` and `getInspectionListTask()`. Those do not appear in the renames I have looked at in the other components.

One edge case is that the same component name shows up in more than one place with different null-check helpers. One `AppComponent` uses `ViewFinder.checkNotNullFromComponent`, while this file uses `ViewFinder.checkNotNull`. I leave the helper in this file exactly as it is and only adjust the accessor name. Return types are unchanged, and each `get()` still hands back the same instance the accessor yields. Scoping and caching should be unaffected, since the rename doesn't touch them. Any remaining caller in the project that still uses the old names, including other feature components or test doubles that implement the app-level interface, also needs the same rename.

Compilation is the main guard: if any accessor name is wrong, the build fails. Beyond that, a test should build the sync component over a fake app component and request each provided dependency. It should assert two things. First, each provider returns the exact instance the fake's getter returns. Second, a null from any getter still triggers the `ViewFinder.checkNotNull` failure rather than passing null through. That pins down that only the names moved and the wiring and null handling stayed the same.